When the follow-cell grid has more than two columns, the divider decoration picks the wrong cells as first and last in a row. Edge cells get inner-style insets and middle cells get edge insets, so spacing looks uneven and rows do not line up with the container. Every grid size should get a flush outer edge and even gaps.

Today isFirstColumn is (adapterPosition + 2) % mGridSize == 1 and isLastColumn is (adapterPosition + 2) % mGridSize == 0. With two columns the +2 does nothing, since (p+2)%2 equals p%2. That probably explains why the bug went unnoticed. With three or more columns the +2 moves the row boundary two cells over, so the wrong positions get the 0/mLefter edge insets. Going by the comment, position 1 is the first column, so positions look 1-based. With that indexing, p % mGridSize == 1 marks the first column and p % mGridSize == 0 marks the last. I will drop the offset rather than adjust it, and update the comments that quote the old formula.

One side effect: the later else-if on adapterPosition % mGridSize == 1 now tests the same condition as isFirstColumn, so it can no longer be reached. It and the centred branch need a look afterwards. A test should cover grid sizes 2, 3 and 4. It should check that position 1 and each multiple of the grid size get the edge insets, and that the left and right insets across each row add up to the expected spacing.